When a user saves their profile with a new avatar and the photo upload fails, the "加载中..." loading dialog stays up forever and nothing tells them what went wrong. The same hang happens if the picture cannot be compressed, and if the request for the upload token fails. The user is stuck and cannot try again. Any of these failures should end the save. The loading dialog should close, and a failed avatar should show "图片上传失败". The profile should stay unchanged, so the user can simply tap save again.

Saving is a chain. It starts with showing the loading dialog and calling getToken with a GET_TOKEN handler. The token success calls submitUpdate, which may upload the avatar through App.wantuService before sending UPDATE. Only an empty nickname, the UPDATE success, or a LOGOUT or UPDATE failure dismiss the dialog. Three paths drop off that list. One is the upload listener's onUploadFailed, which is empty. Another is the background runnable in which getSmallBitmapBytes returns null, where the upload is skipped and nothing else happens. The third is a GET_TOKEN failure, which is not in the failedHandle switch. Each of them leaves the dialog showing.

For the upload cases I want one helper that both the failure callback and the null-bytes branch call. It should dismiss the dialog and show "图片上传失败". Both callers may run off the main thread: the upload callback probably does, and the compression certainly runs in a background runnable. So the helper posts to the activity's handler rather than touching the dialog directly. The empty-URL check in onUploadComplete stays as it is. A cancelled upload still sends nothing, and I only update the comment to match. For the token failure, the simplest route is to add GET_TOKEN next to LOGOUT and UPDATE in failedHandle. The base class then reports the error, and the dialog is dismissed the same way, so there is no separate path to maintain. I also update the comment at the save entry point so it lists every way the dialog closes.

A test should force the image upload endpoint to fail and save with a new photo and a changed nickname. It should then expect the "图片上传失败" message, no visible loading dialog, and the stored nickname unchanged. Next it should make the token endpoint return an error and save again. The dialog should close within a bounded wait, and the settings screen should still be on top. That needs a small host helper that reports whether a ProgressDialog is showing.